Amount validation is inconsistent across the app. The budget screen, the note form and the account form each check whether the typed amount can be parsed in their own way, some with inline try/catch blocks. The "预算格式错误" / "金额格式错误" check should work the same way everywhere, so that every screen accepts and rejects the same text.

In SettingYusuanActivity the budget click handler first rejects empty text. It then parses editYusuan inside a try/catch. On a NumberFormatException it shows the "预算格式错误" dialog and returns. Otherwise it shows the progress dialog and puts the parsed value into Config.YUSUAN_MAP for the current time. AddNoteActivity has a private isAmount helper built on Double.parseDouble. AccountCreateActivity parses inside try/catch blocks in both createNewAccount and the edit path. So there are four copies of the same rule. I am moving that helper to Config as a public static isAmount. Config is already the shared home for things like getCachedUserID, so all three screens can call it.

Here I add an else-if branch after the empty check. It calls Config.isAmount and shows the same error dialog. The else branch then parses directly when it writes to YUSUAN_MAP, which cannot throw because the text was just checked. Behaviour should not change: "." and "-" are still refused, and " 12 " is still accepted because parseDouble trims. A test should confirm that "abc" shows the format error and that "250.5" is stored as 250.5.